Several Robolectric test classes each carry their own private copy of the same HTTP helper. The helper posts a JSON body with userId 1 and the given params to the fake POS server's mobiledevices endpoint. The copies differ only in whether they return the response body. These test classes include PreferentialFragmentTest, XbDiscountPageTest, MeiTuanVerifyTest, SettleCommitTest and ChequeSettleTest. The duplication is noisy and easy to let drift. I want these tests to seed server state through one shared helper that sits next to the existing shared await utility, with no change in test behaviour.

PreferentialFragmentTest defines a private post(call, params). It opens an HttpURLConnection to server.baseUrl() plus the mobiledevices path and POSTs the body as UTF-8 JSON, wrapping params as {"userId":1,"params":...}. It then drains the response and discards it. Other tests carry near-identical copies. Some return the body as a String, because MeiTuanVerifyTest reads bsId out of the addorder response and SettleCommitTest parses querypointlist. Most of these tests already import await statically from FakePosServer, so that class is the natural home for a shared post.

The shared version cannot reach the server field, so it takes the PosServer as its first argument. It has to return the body as a String, since callers like MeiTuanVerifyTest and SettleCommitTest need it. Callers that ignore the result, like this one, just discard it. Making it static lets each test import it the same way most of them import await, and call sites become post(server, ...). Once the local helper is gone, this file no longer needs the java.io and java.net imports or StandardCharsets, so I drop them. I should check that FakePosServer's post keeps the same path, content type, charset and userId wrapper, so the server sees identical requests.

No new test is needed. The existing openbill/addorder setup in fixedAmountFromTheDialogLowersTheBill is what pins down the behaviour, and it should still pass, as should the other migrated tests. The remaining migrated files probably need the same import and call-site updates, which I should confirm by compiling the test sources.